Several stat getters on Unit have names that say the wrong thing. getAttackCount returns attack power, getAttack returns defence, getSpecialAttack returns magic defence, and getEvadeRate returns the weapon's critical rate. Each getter should be named for the stat it actually returns, so callers and tests stop misreading combat rules.

Right now the comments and the bodies agree, but the method names don't. getAttackCount adds weapon power to strength, or to magic for jobs 2, 5, 10 and 13. getAttack returns defense. getSpecialAttack returns magic. getEvadeRate returns weaponSlots[0].item.critical. Anyone reading a damage formula that calls getAttack would think it uses attack, not defence. I'll rename them to getAttackPower, getDefense, getMagicDefense and getCriticalRate. The bodies stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding correctly named wrappers because keeping both names would leave the misleading ones in use.

The rename breaks every caller, so I need to find and update them all: the combat and AI code, probably, plus PlayerTurnTest, which still calls getAttackCount. Similar misnamed helpers are being renamed elsewhere at the same time, such as the map's hit and attack scoring and RecordStoreManager's name lookup, and those need to stay consistent with this. The existing tests should keep passing unchanged apart from the new names. That shows the values are the same.